The DI provider factories run their null check on provided values through MaterialShapeUtils, a Material Components shape helper that has nothing to do with dependency injection. That helper should not be doing DI null checks. These factories should use Dagger's own precondition helper instead, so they don't depend on an unrelated UI library.

In this factory, the navigation provider builds a new ActivityUriNavigationManager from the activity and commands on every call. It then calls MaterialShapeUtils.checkNotNullFromProvides on the manager before returning it. The helper is unrelated to what the code is doing. It ties DI wiring to com.google.android.material.shape, and that import is odd here. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and the factories already import dagger.internal.Factory. The right fix is to call Preconditions and change the import to match. I won't add a local null-check helper.

The same pattern is in many other factories: news, menu, schedule, group phase, brackets, licenses and more. Each one gets the same one-line swap. One of them, the licenses factory, uses the return value of the check, so Dagger's version has to return its argument the way the old call probably did. Once every call site is switched, I still need to check whether any code still uses the Material import. A test should confirm that a non-null manager is returned unchanged and that a null value throws.